The game session's naming around its game clock is confusing. The repeating task that ticks the game clock once a second from game start is stored in a field called `graceTask`, right next to the separate `graceEndTask`. That suggests it belongs to the grace period, when it actually runs until the deathmatch or game end. The runnable class behind it carries an unclear "2" suffix. I want the field and the class named for what they are, a plain game timer, so readers aren't misled. Game behaviour must stay exactly the same.

When the game starts, `GameSession` schedules the timer runnable with `runTaskTimer(SurvivalGames.plugin, 0L, 20L)` and stores it in `graceTask`. It is the game clock. `startDeathmatch` cancels it and nulls it so the clock cannot trigger the deathmatch a second time, and `endGame` cancels and nulls it again on shutdown. Grace ending is a separate scheduled task held in `graceEndTask`. So the name `graceTask` misdescribes what the field holds and invites confusing the two. The class name `GameTimerTask2` adds noise because no reason for the suffix is evident.

I'll rename the field to `gameTimer` and the class to `GameTimerTask`, including its constructor. I could add a comment explaining that `graceTask` really means the game clock, but that leaves the trap in place for every future reader. A pure rename is cheap, and the field is private, so all its uses stay inside this class: the declaration, the scheduling at game start, and the two cancel-and-null blocks. The class is package-private, but I still need to look for other references to `GameTimerTask2` across the project. I also need to confirm that no class named `GameTimerTask` already exists in the package, or the rename would collide.

This is a rename only. The 0-tick delay and 20-tick period, the null checks before cancelling, and the order of cancellations in `endGame` stay as they are. A test, or a manual play-through, should confirm three things. The clock still starts at game start. It is cancelled exactly once when the deathmatch begins. After `endGame` it no longer runs.